The composable lambda classes, including the notice screen's content lambda, hand back the singleton `r2.z_2.a` as their result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. It is unclear to readers what that value is meant to be. Kotlin code that calls these lambdas and compares the result with `Unit`, or passes it on where `Unit` is expected, probably gets a value it does not recognise.

Every one of these lambdas, on every path, should return the real Kotlin `Unit`. That gives them the same contract as ordinary Kotlin functions returning nothing.

`NoticeScreenContent.invoke` switches on an index. Cases 0 through 10 each cast `componentSoft` to the composer `J.p_2`. Each then either takes the skip path or draws one piece of the notice screen: the Back and Refresh icon buttons, the field labels for Title, Description, Type, Audience, Event date and Reason, the "Reject notice" and "New notice" headings, or a bare icon. The default branch handles index 11 and any index outside 0 to 10, and shows "Delete notice?". Every one of these twelve exits returns `r2.z_2.a`.

The contract behind `E2.e_2` is a function that produces nothing useful. Its result should therefore be Kotlin's `Unit` singleton. `r2.z_2.a` has an unclear name and is probably a separate object of its own. If so, Kotlin callers that check the result against `Unit`, or pass it on as `Unit`, get the wrong object. Even if nothing fails today, readers cannot tell what the value means.

I will return `kotlin.Unit.INSTANCE` in every branch of this switch and write it fully qualified. I could add an import at the top of the file and write `Unit.INSTANCE`, as I plan for a couple of files such as `PaymentValidator` and `FeeAssignContent`, where the old `r2.z_2` import is replaced outright. In this file, though, the fully qualified name keeps the edit to the return statements alone. It also avoids any chance of a short `Unit` clashing with another name among this file's imports. I also considered leaving `r2.z_2.a` in place and turning it into an alias of `Unit`. I rejected that because it keeps the unclear name in every call site and still leaves two notions of "nothing" in the codebase. The rendering calls in each branch, with their argument lists and flag values, stay exactly as they are; only the returned object changes.

The edge cases are the less obvious exits, which must return the same value as the rest. These are the skip path each case takes when the composer can skip, and the default branch that catches out-of-range indices. Missing one would leave a single index returning the old object, which would be hard to trace. Every case in this method ends with its own return, so I need to change each of the twelve rather than a shared tail.

The same replacement has to land across the other lambda and action classes that implement the `E2` interfaces. That covers `E2.a_2` ones like `SubmitAction`, `ViewModeAction` and `FlagResetAction`. It covers `E2.e_2` ones like `FormScaffold`, `NoticeCard` and `DashboardDataLambda`, `E2.f_2` ones like `MedicalContactSection`, plus `NoticeSubmitHandler`, which implements `E2.h_2`, and `DashboardContent`, which implements `E2.c_2`. Some of these hold the value in a local `unit` variable first, as `ActionLambda`, `DetailContent` and `ScreenLambdas` do. There the local's initialiser is what changes. Once all of them are done, I still need to search for remaining references to `r2.z_2`, and only then decide whether that class can go.

A test should invoke `NoticeScreenContent` for each index from 0 to 11 and for an index beyond 11. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, both on the skip path and on the drawing path. It should also confirm that the out-of-range index still produces the "Delete notice?" content, so the rendering behaviour is unchanged.